The listener that handles a chosen target in the move/copy dialog is named ShareFileSetup. It shares nothing and sets nothing up, so readers of FileDialogs, the row click handler and the move runnable get the wrong idea of its job. It needs a name that says it reacts to a target being selected in that dialog.

Right now showMoveOrCopyDialog builds a ShareFileSetup and assigns it to adapter.listener. That class implements MoveOrCopyAdapter.SelectionListener and holds the dialog, the move flag, the selected items, the current path, the folder mode and the DoneCallback. FolderClickListener2 casts adapter.listener to ShareFileSetup, and MoveFilesRunnable keeps one as its task. The name suggests sharing, but the object only carries state for a move/copy target selection. I'm renaming it to MoveTargetSelectionListener, which matches its interface and its role next to NewTargetClickListener.

This is a rename only. I'm not redesigning the cast in FolderClickListener2, and the constructor stays package-private with the same arguments. The class moves to its new file name, and its uses change with it: the construction in FileDialogs, the doc comment on showMoveOrCopyDialog, the import, cast and comment in FolderClickListener2, and the field and constructor type in MoveFilesRunnable. Other files probably reference the old name too, so I still need to search the project for any remaining ShareFileSetup. A successful compile, plus a quick check that move and copy behave the same as before, is enough to confirm the change.